The setters on Viewport (setBounds, setAngles, setMode) take parameters named n, n2, n3, n4, which tell callers and IDE hints nothing about which argument is which. This makes it easy to swap width and height, or start and sweep angle. Parameter names should state their meaning, and behaviour must not change.

Today setBounds(int n, int n2, int n3, int n4) assigns x, y, width and height in that order. setAngles(int n, int n2) sets startAngle and then sweepAngle. setMode(int n) throws IllegalArgumentException when the value is above 11 and otherwise stores it. The order is clear only from reading the bodies, so every caller has to look inside. The fix is to rename each parameter after the field it fills: x, y, width, height, startAngle, sweepAngle and mode. I use the same names as the fields and qualify the assignments with this. That reads naturally, and the bodies already use this, so no shadowing problem arises.

I am deliberately keeping the logic identical. setMode still rejects only values above 11 and still lets negatives through, as its Javadoc says. Tightening that check belongs in a separate, reviewed change. Signatures and types stay the same, so callers compile unchanged. Other files probably get the same renaming and are worth a look. A test only needs to confirm that the setters still store values in the same order and that setMode still rejects 12.